Every endpoint address in the book API class is an empty string today. Book info, author info and author books, comments, chapter comments, author-said notes, fan ranking, bookmarks, chapter likes, and follow or unfollow author all send their requests nowhere, so none of these screens can load or save anything. Each call should reach a real path on the book server, and the server's location should be set in one place that a run can override, not written into each URL. Without this, no one can run the app against a local or test server.

In BookApi every static URL field, from bookCommentsUrl through followAuthorUrl, is set to "". Methods such as fetchBookInfo pass these fields straight to b.a_2.a(...), so every request goes out with an empty address and fails. The same gap is probably in the sibling API classes (chapter, purchase, unlock, bookshelf, book2), so this should be fixed the same way across all of them and not in this file alone.

I'll build each field from a shared base and a per-endpoint path. The base is AppConstants.BASE_URL, which reads the system property server.url and falls back to a localhost default. Its value ends in a trailing slash, so the paths need no leading slash. Under that base, each of this class's paths starts with "book/" and then the field name without the Url suffix: book/bookInfo, book/authorSaid, book/followAuthor and so on. I want the prefix to match the class so the server-side routes stay easy to trace. Writing a full host into each field, as one editor-recommendations URL elsewhere does now, would just spread the problem around, so that field moves onto the base as well. Keeping these as static fields and not computing them per call is fine, because the base is a final constant read once.

One edge case: if someone sets server.url without a trailing slash, the joined URLs will be wrong. That isn't handled here, and I should probably note it. Each class also needs the AppConstants import. A test should check that every URL field in this class is non-empty, starts with BASE_URL and ends in the expected "book/..." path, and that the property, when set before class load, changes the base.